The notification icon debug export draws every image onto a fixed 46x46 canvas whatever its real height and width. Icons of any other size are clipped or fail partway and get skipped. Exported icons should come out at their actual dimensions so debugging shows the real image.

Right now exportRGBAImage always builds a 46x46 ARGB_8888 bitmap, even though it receives h and w. The outer loop runs x up to w, and the setPixel calls use the coordinates in swapped order, so pixel indexes follow the image's own dimensions rather than 46. As the existing comment notes, setPixel throws for any coordinate outside the canvas. That exception reaches the caller's per-image catch, so any icon larger than 46 in either direction is probably lost.

The smallest fix is to size the canvas from the data. The canvas must be h wide and w high so it matches the swapped setPixel arguments. I'm not changing the index order, only making the bitmap match it, and I'm updating the comment to describe the new sizing. If h or w is zero, createBitmap itself will probably throw, which that same per-image catch likely absorbs. A test should export an icon larger than 46, and a non-square one, and check that no exception is raised and that the bitmap is h by w.